The factory classes that build our interactors, such as InteractorFactoryB for FetchStringList and the factories for ArticlePage, SpuSetQuery, ArticleQuery and CollocationArticlePage, name their ViewHelper dependency "healperInterface" and "healperInterfaceProvider". The name is misspelled and says the wrong thing, because the type is ViewHelper and not an interface called "healper". That makes the code harder to read and to search. Every factory should name this dependency after its type, and behaviour must not change at all.

InteractorFactoryB holds four providers: CommunityApi, BackgroundExecutor, ThreadScheduler and ViewHelper. Its get() unwraps each provider and passes the value to the construction method, which builds a FetchStringList with the arguments in that order. The ViewHelper provider is stored in a field called healperInterfaceProvider. The constructor, newFactory and get() all use that name, and the static construction method takes a parameter called healperInterface. The ArticlePage, SpuSetQuery, ArticleQuery and CollocationArticlePage factories follow the same pattern with the same bad name, and more factories probably do as well.

I'll rename it to viewHelperProvider for the field and provider parameters, and viewHelper for the plain parameter, so the name matches the ViewHelper type the way the other providers match their dependency names. Fixing only the spelling to "helperInterface" would be less invasive. It would still call a concrete helper type an "interface", though, so I prefer matching the type name. The rename is purely lexical. The types, parameter order and call order into FetchStringList stay the same, so existing callers of newFactory and of the constructor still compile. Java doesn't bind parameter names at call sites.

The same rename has to be applied to every sibling factory so they stay consistent. I also need to search the project for any remaining "healperInterface" occurrences, probably including the interactor constructors themselves and any module or doc comments that mention the old name. A test should check that the factory's get() returns a FetchStringList built from exactly the four provided instances, in order, and that the ViewHelper reaches the interactor. That proves the rename left the wiring unchanged. A simple compile of all call sites covers the rest.